FastLinkPushCmdS and its sibling structs serialize through stream types and methods with unclear names: d, e and ʻ. This makes the tag-1 iRetCode handling hard to read or check. It also keeps this struct out of line with the other structs that use the named JCE stream API. The struct should use the readable input and output stream API, and its wire behaviour should stay the same.

Today FastLinkPushCmdS imports com.taf.d and com.taf.e. readFrom takes a d and reads iRetCode through _is.ʻ(iRetCode, 1, false). writeTo takes an e and emits iRetCode at tag 1 through _os.ʻ. Nobody can tell from those names which side is input and which is output. The fix is to switch to com.taf.JceInputStream and com.taf.JceOutputStream, with read(iRetCode, 1, false) and write(iRetCode, 1). This only renames types and methods. The tag stays 1, the read stays optional and the write stays unconditional. PlugInPushCmdS, which holds the same single field, already reads this way once moved to the named streams.

Other structs move at the same time, AstroReqInfo, SmartBox_Egg and GuidReportInfo among them. JceStruct's abstract signatures probably also need to use the named stream types; that still needs a look. For string fields the overload is readString, but here iRetCode is an int, so plain read is correct. A round-trip test should check two things. Writing and then reading back a struct with a non-zero iRetCode gives the same value at tag 1. Reading from a stream that lacks tag 1 keeps the existing field value.